Generated mauveine vines do not stay put. Each vine block survives only when nylium or a block of its own kind sits next to it. A tip and its body are different blocks, so a generated vine loses its hold and breaks. Both parts should hold each other, while the tall fern still needs nylium or another fern.

Right now `canSurvive` looks at the neighbour opposite each growth direction. It accepts the neighbour if it `is(this)` or if `mayPlaceOn` allows it. That works for the fern, which stacks on itself. A vine, though, is a `MAUVEINE_VINES` tip hanging from `MAUVEINE_VINES_PLANT` body segments, and those are separate blocks. So the tip sees a support that is not itself, fails the check, and the vine breaks. I want to accept the pairing in either direction, but only when both this block and the support are from the vine pair. That keeps a tall fern from being held up by a vine body.

Checking that the two-element list of vine blocks contains both `this` and the support's block does this neatly. It is order-free and excludes the fern. A test should place the vines feature on a nylium ceiling and check that it makes both tips and bodies. Every generated piece must report that it survives. A fern under a vine body must fail, and a fern under another fern must pass.